The callback methods in the goods detail and goods list screens still use placeholder parameter names such as jsonobject, obj, i and goodslistresult. These names say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful names like json, response, result and id throughout these callbacks. Behaviour must stay exactly as it is.

In the description-pictures callback of GoodsDetailActivity, handleJson takes jsonobject and i, onSuccess takes obj and i, and onError takes a trailing i. The int is the request id that the JSON callback framework passes through, and handleJson forwards it to onError when data.images is missing or empty. I rename these parameters to json, response and id. The logic stays the same: read data, then images, report an error when either is absent or empty, and otherwise fill the picture list. The error path still hides the spinner and shows the arrow again. This is purely a rename, so no test needs to change. The existing behaviour is what should hold: empty or missing images still reach onError with the same id.

I apply the same convention to the sibling callbacks. The coupon-link and item-pictures handlers get json and response. The detail and list loaders get result and id. The banner adapter gets container, position and object, and the Glide target gets resource. Every use inside each body has to follow its parameter, because a missed one would not compile. Overrides match by type, not by name, so callers are unaffected.